Printing a Height whose value or unit is null currently puts the literal text "null" into the result, e.g. "12null". Height also overrides equals without a matching hash code, so equal heights can behave wrongly in hash-based sets and maps. Both should behave consistently.

The static print helper joins pDistance.mValue and pDistance.mUnit with plain string concatenation. In Java, concatenating a null field gives the text "null", so a height with only a value prints something like "12null". The fix is to substitute an empty string for each null part. That keeps the documented behaviour of value and unit joined with no separator, keeps pLong having no effect, and leaves a null pDistance still returning "". Separately, equals compares mValue and mUnit in a null-tolerant way, but Height has no hashCode of its own. Equal instances can then land in different buckets of a HashMap or HashSet.

I am adding a hashCode that combines the two fields with the usual 31 multiplier and treats null as 0, which makes it consistent with equals. The sibling Height classes elsewhere in the project get the same print guard and the same hash formula, so the classes stay aligned. Tests should check print output for a null value, a null unit and both null. They should also check that two equal heights, including ones with null fields, return the same hashCode.